When joining a meeting, or when the mic is shared later, the mic is published based on whether the participant originally wanted audio, not on whether their audio is currently turned on. Someone who muted before joining can still end up with their mic shared. The mic should be shared only when the participant's audio is actually enabled.

In HiveController there are two places that decide whether to call mediaController.shareMic. One is in the completeJoinRoom path and one is in a scope.launch block that also checks that the meeting type is callable. Both places require audio permission and mediaSettings.isAudioEnabled, and then they check selfParticipant.wantsAudio. The problem is that wantsAudio probably records the participant's intent from setup and does not track a later mute. So a user who toggled audio off can still have their mic published. selfParticipant.audioEnabled should reflect the current state, so I switch both checks to it. The other conditions stay exactly as they are.

I use the same field in both places so the two paths can't disagree. I still need to confirm how audioEnabled is set before join, so that a user who never muted still gets their mic shared. A test should set audioEnabled to false with wantsAudio true and assert that shareMic is not called. It should then flip audioEnabled to true and assert that the mic is shared.